Code in GiftViewPage and several other screens still calls opaque one-letter methods such as navigator.o() and viewPager.c(this). It also refers to the gift-resource cache through a class name that no longer fits what the class does. This makes the pager and indicator wiring hard to read and easy to misuse. These call sites should use the descriptive names for the pager listener registration, the navigator refresh and the gift resource manager, with no change in behaviour.

In GiftViewPage, a chosen gift that has a resource_url is checked against the resource cache by resource_idx. If the file is missing, the code shows the resources_loading toast, calls callback.onGiftUnavailable() and returns. That lookup goes through ResourceFileCache. The indicator refresh calls navigator.o(), and the pager registers this view as its page-change listener through viewPager.c(this). The one-letter names are unclear, and other screens such as EarningCenterActivity and ActivityActivity use the same kind of calls. GiftManager and PropDetailsActivity also reach the same cache through ResourceFileCache. I want every call site to use readable names: GiftResManager for the gift resource cache, notifyDataSetChanged on the navigator, and addOnPageChangeListener on the ViewPager.

I'll rename these at the call sites and keep the logic as it is, so the availability check, the toast and the early return all stay. I considered adding wrapper methods beside the old names, but that would leave both spellings in use. So GiftResManager must provide hasResource, and the navigator and pager must provide the descriptive methods. Any class that implements the page-change interface, like EarningCenterActivity, also has to rename its overrides to onPageSelected and onPageScrollStateChanged, or it stops compiling. I still need to check the rest of the project for remaining callers. A test should confirm three things: a gift with an uncached resource still triggers onGiftUnavailable, swiping pages still reaches this view's listener, and the indicator still redraws after the page count changes.